Validation checks that a binder makes through a boolean hasX() method on the validated class are not linked to any property, even though the validator treats such methods as getters. A discard rule that has only a name shows no message on its loan-rule fields. Those checks should be tied to their properties like ordinary getters.

Recorder runs a binder against a ByteBuddy subclass of the validated class. That subclass intercepts only methods matching ElementMatchers.isGetter(), records the property name, and returns an empty value. A binder that reads state through something like hasX() calls the real method. Nothing is recorded, so the check is tied to no property and no field shows it. The validator already counts such methods as getters, so the recorder should use the same rule. I'm widening the matcher to also take methods whose names start with "has", that take no arguments and return primitive boolean. I'm keeping the match narrow so that unrelated has-prefixed methods with arguments or other return types keep running for real.

propertyName(method) still needs a look. It has to strip the "has" prefix, and the empty value returned for a primitive boolean must not be null. A test should pin down that a rule with only a name keeps Save disabled and shows a tooltip on the loans field. Once loans are set, the tooltip should move to the days field. The rule should save once both are filled.